Views are hidden and shown through several different helpers. Some code imports hideView/showView from app.util3, some from util or viewkit, and some calls DisplayUtils. Because the names and origins vary, it is hard to tell which behaviour a call gets. We want one consistent set of view-visibility calls across activities and adapters, with visible, gone and invisible states spelled out clearly.

This activity shows an ad in contentFrame. It calls showView when the ad loads and hideView on an ad error or when the price is reported, both imported from app.util3. Other adapters and activities reach the same idea through util.hideView, viewkit.hideView, DisplayUtils, or makeInvisible. I'm settling on the app.util3 extension functions visible, gone and invisible, because their names say which Android visibility state they set. Keeping the old names, or wrapping DisplayUtils, would leave the ambiguity in place. hideView is probably GONE and makeInvisible INVISIBLE. Still, I need to confirm each old helper's exact semantics before mapping it, so that nothing collapses or keeps its layout space differently than before.

Here the swap is mechanical: showView becomes visible, and each hideView becomes gone. The callback flow stays unchanged. The same change goes across the other adapters and activities, along with some nearby logger imports. Once no caller is left, the old helpers can probably go. A test should check that contentFrame is VISIBLE after the ad loads and GONE after an ad error or a price report.